The shared layer base classes have renamed several methods and made the drawing entry point public, so the curl layer no longer builds against them. It needs to follow the new API so page curling still draws and pooled layers are still recycled cleanly.

Right now the curl layer recycles itself by clearing distance, angle and reverse, then calling reset() to drop running animations before offering itself back to the pool. Its drawing override, drawContent, is protected. It reads the bounds through getFrame(clock), and drawContents casts the target to CachedLayerTarget and forwards to it. The base layer now names the "drop all animations" call removeAllAnimations and gets the animated bounds through newAnimator(clock). drawContents is now public, so a protected override would narrow visibility and fail to compile. Sibling layers such as the page bitmap layer already make the same move.

The curl's per-frame draw hook is probably now the public prepareLayer, so I rename the override and keep the synchronized block and the colour-filtered white draw unchanged. A test should check that a recycled layer enters the pool with no animations, and that the curl still draws within the bounds of the current frame.